The span-building helpers that turn transliteration results into styled text use cryptic parameter names like `ns` and `y`. A reader has to trace call sites to learn that these are the language state and the transliteration result. Rename them so the functions read clearly on their own. Behaviour must stay exactly the same.

`resolveSpans` takes `ns: LanguageState` and `y: TransliterationResult2`. When `ns.textDirection == 1`, it reverses each segment's text and the segment order, keeping each piece's name. Otherwise it returns `y.spans` as is. The first `buildSpanSet` overload also takes `ns` and passes `ns.textDirection` and the resolved spans to the direction-based overload. The KDoc already explains the direction-1 case, but the short names still hide what the arguments are. I'll rename `ns` to `state` and `y` to `result`. `newOutput` already says what it is, so it stays. The adapter's `wys` parameters become `events` in the same pass for the same reason.

These are positional parameters on internal functions. Callers probably don't pass them by name, but I should grep for `ns =` or `y =` named arguments before assuming that. The bodies don't change, so the existing span tests should pass unchanged. I see no need for new tests beyond confirming that direction 1 still gives reversed order and reversed text.